When a change is applied as part of a replication batch, the replicable persister skips its replica preparation entirely. As a result, no replication information is produced for those changes, and group and participant handling is bypassed. Replication batch changes should go through the same preparation as other changes. The one difference is that a store that is a slave participant must not reject them. Separately, deciding whether an external-source participant refers to this store appears to compare the wrong identifier, so the current store can be misclassified as a complex participant.

Today `prepareReplica` returns at once when `CallState.getCallContext().isInReplicationBatch()` is true. Everything after that check is skipped for batch changes: working out the current and originating ReplicationGroup, validating participation, and producing replica info. The early return probably exists only so that a slave store does not throw on incoming replicated changes. The only place that throw comes from is `validateParticipant` with checkSlave set. So I will drop the early return and pass checkSlave as the negation of the batch flag. Outside a batch the behaviour stays as it is now. Inside a batch the group logic runs, but a slave participant no longer rejects the change. Whatever else in the method assumed batch calls never got this far still needs a look, so that it behaves correctly for them.

In the external-source branch, the check compares `participant.getId()`, which is the participant object's own id, with `getObjectStoreId()`. I think the right value is the store the participant refers to, read with `getIdValue(GCDAttributeId.REPL_PARTICIPANT, 0)`. I am putting `getObjectStoreId()` on the left of `equals` so that a null attribute value does not throw. Tests should cover three cases. A batch change on a slave store must not throw and must still get group handling. A non-batch change on a slave store must still be rejected. An external-source participant that points at this store must not be added to `complexParticipants`.